The animated-visibility helpers in package k still have opaque names such as v_2, N_2, F_2, D_2, E_2, x_2, p_2, s_2, n_2, o_2, z_2, e_2 and y_2. The code, its comments and the LayoutHelpersTest suite all refer to them. Nobody can tell from a test line like "x_2(D_2(N_2(F_2(0.2f, spec))), ..., 0)" what is being checked. These types should get descriptive names that match their roles: the enter/exit state enum, transition data, fade, enter and exit transitions, the lambdas, the scopes and the measure policy. The tests should then read clearly. No behaviour should change.

The helpers already work. The problem is readability. The state enum v_2 holds PreEnter, Visible and PostExit. N_2 holds an optional fade, and F_2 holds an alpha and a spec. D_2 and E_2 wrap that data for the enter and exit sides. x_2 is a Function1 whose classId picks the branch. Branch 0 returns the enter fade spec for the PreEnter→Visible segment, the exit fade spec for Visible→PostExit, and y_2.b for any other segment or when a spec is missing. Branch 1 maps a state's ordinal to an alpha. p_2 either checks for PostExit or returns the longest duration across the transition's own entries and its child transitions. None of this shows in the names, so the tests are hard to read and harder to extend.

I am going to rename the types for their roles. v_2 becomes EnterExitState, N_2 becomes TransitionData, F_2 becomes Fade, and D_2 and E_2 become EnterTransition and ExitTransition. x_2 becomes EnterExitAnimationLambda and p_2 becomes TransitionLambda. y_2 becomes AnimationSpecs, and c_2, which it uses, becomes ConverterHalf. e_2 becomes ContentLambda and j_2 becomes ContentScope. n_2 becomes RootScope, r_2 becomes VisibilityScope and s_2 becomes SizedVisibilityScope. o_2 becomes LargestChildMeasurePolicy, because it measures to the widest and tallest child. z_2 becomes PlaceOrDrawLambda.

I considered also collapsing the classId switch into separate classes, since the branch selector suggests it. I am leaving the switch alone. Splitting it would change structure and construction sites well beyond a naming pass. Mixing that into a rename makes it hard to confirm nothing changed. Field names such as enter.a.a and fade.b, and sibling classes like u_2, keep their short names for now. I only update the type references that point at renamed classes, for example in u_2's constructor and fields.

Every user has to move together. That means u_2, ContentLambda's casts to VisibilityScope, SizedVisibilityScope and RootScope, and the comment in AnimationSpecs that names the fade fallback. It also means any other code in the project still referring to the old names, which I will have to check through the build. Java callers reach the enum constants the same way, so only the type name changes there. The ordinal order must stay PreEnter, Visible, PostExit, because the alpha branch reads ordinals 0 and 2. I will keep the enum declaration order exactly as it is.

In the test I will import PreEnter, Visible and PostExit directly. I will hoist the repeated entering and exiting segments and a shared empty TransitionData into locals. That cuts noise without changing what each assertion checks.

The tests should still pin down the same things. Branch 0 must return the matching fade spec for the entering and exiting segments. It must fall back to AnimationSpecs.b for PostExit→PreEnter, for a null fade and for a fade with a null spec. Alphas must be 0.2, 1 and 0.5 across the states, and all 1 without fades. Branch 2 must return AnimationSpecs.b, and branch 3 must yield 1 for every state. TransitionLambda must report true only when both current and target are PostExit. It must report a duration of 0 when empty, then 700 from the child, then 500 once the child drops to 100. The measure, placement and content-lambda tests keep their expectations, with only the constructor names updated.